On the personal-certification and improve-demand forms, submitting with an empty field shows a doubled prompt such as "请输入请输入姓名" instead of "请输入姓名". Area fields are also meant to be filled by choosing province, city and county in the area dialog, not by typing free text. The tests should expect the single prompt, and they should fill the area the way a user does: through the dialog, checking the text it writes back. A garbled message and tests that bypass the real picker both hide regressions.

Today personalCertification and the improve-demand test both assert the doubled toast, "请输入请输入姓名" and "请输入请输入需求名称". So they pin a bug rather than the behaviour we want. The doubling probably comes from the validation prefixing "请输入" to a hint that already starts with it. The store-owner test in the spread suite expects a message named by the empty field's hint ("请输入真实姓名"), so I expect the fix to use the hint as it is. Both assertions here should expect the plain message. I still need to check where the prefix is added so that no other form keeps the doubled text.

For the area, the test now types "上海浦东" straight into row 3. That skips the dialog entirely and would still pass if the dialog wrote nothing back. I'd rather leave that row empty in the typed values and then drive the dialog. A shared helper in the test base would tap the field, turn the province, city and county WheelViews to given rows, and close the dialog with iv_cancel. It makes sense to close with that control if it is the one that commits the choice, which I still need to confirm. Then the test asserts the field reads "广东省深圳市福田区" for rows 2, 2, 2.

The same helper serves the sharing-officer form, which expects "北京北京市内朝阳区" for rows 1, 1, 3. It also serves the address form, where the test checks the saved address's area on the server. These strings depend on the bundled area data and its ordering. If that data changes, the expected text has to change with it. The typed values array keeps its length, so the row loop is untouched.